NftCollectionUserListActivity still imports LoadMoreHelper from the old image package and its field-injection annotation from framework.core.router.inject. Both are moving to new homes in the shared common and navigator modules. The activity should compile against them and keep behaving exactly as it does now.

Today the activity implements LoadMoreHelper.DataLoader from com.milania.common.image. It marks route-parameter fields with AutoWired from framework.core.router.inject. The helper now belongs in com.milania.common.helper, since it has nothing to do with images. The navigator module now defines its own field annotation, com.milania.navigator.annotation.Autowired, which takes an optional String value naming the route parameter. That parameter is copied into the field by the screen's $$AutowiredInjector.

To keep this edit to imports only, I alias the new annotation as AutoWired. The existing field annotations then stay untouched, and I avoid renaming every usage in the body. That path only holds if the old annotation's arguments match the new single optional value. I still need to check how the fields are annotated here. I also need to confirm the new annotation processor generates an injector for this activity and that the injection call in onCreate targets it. A test should open the activity with route parameters and check that the fields are filled and load-more still pages.